The injector for UpsellReminderActivity still types its four providers (command invoker, presenter, cart-items bottom-sheet delegate, cart use case) as d_2 from app.provider. The neighbouring activity injectors are moving to Dagger's Provider and MembersInjector types. This class should take and store Dagger providers as well, so every injector in the presentation layer speaks the same types. That keeps the wiring consistent and readable, and it lets callers pass the same provider objects they already use for the other activities.

UpsellReminderActivityMembersInjector already implements dagger.MembersInjector<UpsellReminderActivity>. Its four fields still hold the unclear d_2 type from app.provider, and so do its private constructor and the static create(). Nothing else in the class depends on d_2 beyond the import and those declarations. The injectMembers body probably just calls get() on each field and hands the results to BaseMvpActivityMembersInjector's static inject helpers and to direct field writes. So swapping the type to dagger.internal.Provider should leave that body untouched, though I'll check that get() is the only member used.

The other injectors are moving in the same direction. CheckoutActivityMembersInjector uses raw Provider. ShopActivityMembersInjector uses generic Provider<T>. BaseMvpActivityMembersInjector now takes raw Provider in create(). I'll keep this class raw, matching its current untyped d_2 fields and the Checkout style, rather than adding type parameters. Adding them would mean checking every call site's generic types, and that is a larger change than the goal here. The cost is the one the Checkout comment spells out: all parameters share one type, so a swapped argument to create() compiles fine and fails only as a ClassCastException at injection time. The argument order must stay exactly as it is: command invoker, presenter, bottom-sheet delegate, cart use case.

Whoever calls create(), probably a generated component or a module, must now pass Provider instances. Those call sites need a look alongside the other injectors. A useful test builds the injector through create() with stub providers, injects a fresh UpsellReminderActivity, and asserts that each of the four members receives the object from its matching provider. That pins down the ordering the shared type can't enforce.